The JSON helper that the model list classes use to read array elements is moving to a new name and package, and the old `app.json.Json` reference is going away. ItemList3 and the other list models must keep compiling and keep building their items from JSON arrays exactly as before.

Today ItemList3 imports `app.json.Json` and loops from 0 up to `count`. For each index it calls `Json.INSTANCE.getObjectAt(post, i)`, passes the result through `Intrinsics.checkNotNull`, and adds a new `CountdownBanner` built from it. Once the old helper is gone, this file breaks. So I only change the import and the one call site to point at the renamed singleton, still through `INSTANCE` with the same `getObjectAt` signature. I'm not inlining `JSONArray.optJSONObject` here: every sibling list goes through the shared helper, and diverging in just this file would be odd.

The behaviour should stay identical. The `count > 0` guard stays, and a null element still throws rather than being skipped, as the existing comment says. The sibling lists get the same edit. Some of them import the helper from `app.json` and others from `json`, so which package actually holds it still needs a look before this builds everywhere. A test should parse a small array into the right number of banners, and should confirm that a non-object element still throws.